The Compose map surface cannot be hooked up to the surface renderer as things stand. The composable and its surface host need to read the renderer's native handle, size, start flag, cache location and render state. They need these to push palette and layer settings and to tell the caller once the map first starts rendering. Frame listeners also need to know which camera each frame was drawn with. Marker and vehicle positions now name their coordinates latitude and longitude. The route, rail-line and traffic layers need refresh entry points that leave those layers empty, because the native map cannot take their data yet.

Right now the renderer keeps everything the surface code needs behind private: the native `handle`, `density`, `cacheDir`, `appContext`, `widthPx`/`heightPx`, `started`, `renderState` and `regionResolved`. Its `onFrame` callback takes no arguments, so whoever listens only learns that a frame happened. The marker and vehicle uploads read `position.lon` and `position.lat`.

The Compose side is being rebuilt around a surface host that owns the renderer, and it reaches into these fields. It checks `renderer.handle` against zero before calling `MapNative.setPalette` or `setLayers`. It watches `renderer.renderState` through a snapshot flow to fire `onLoad` once the state becomes `Rendering`. The host needs density, context and the cache. So those members become `internal`. I'm not making them public, and I'm not adding accessor methods or a state flow, because that would widen the library's API or add indirection for callers in the same module. Besides the three new layer apply functions, the public surface the renderer keeps is what it already had. `renderState` stays a `mutableStateOf` delegate, so reading it from `snapshotFlow` works without extra plumbing.

For the frame callback, I pass a `MapDisplayState` holding the camera the frame used. That is `composeCamera?.position` when a Compose `CameraState` is bound, and otherwise the renderer's own `camera`. That matches the order the renderer already prefers. Taking `composeCamera` first matters: once the composable binds its camera state, listeners should see what the user is looking at, not a stale internal position. The callback still runs before the re-arm check, so a frame that turns out to be the last one after detach still reports its camera. The host is currently built with an empty frame lambda, which is fine since it ignores the argument.

The position type on markers and vehicles now spells its coordinates `longitude` and `latitude`, so the two coordinate loops switch to those names. The interleaving must not move: longitude at `2 * i`, latitude at `2 * i + 1`. Swapping them would put every marker in the wrong place without any error.

The route, rail-line and traffic layers get empty apply functions. The composable refreshes layers by kind on start and again when routes change, and those refreshes probably land on these. The native map has no calls for their data and this app provides none, so doing nothing is correct. A fresh or reset layer simply stays empty. I keep them as real, commented no-ops rather than leaving the callers without a target, so the wiring is already in place if native support arrives. Before finishing, I still need to check how each layer-refresh kind dispatches into the renderer.

Tests should pin down the coordinate array order for several markers. They should check that `onFrame` receives the Compose camera's position when one is set and the renderer's `camera` otherwise. They should check that `onLoad` fires once when `renderState` first reaches `Rendering`, and not while the surface is still `Initialising`. They should also check that calling the layer functions and palette or layer pushes with `handle` at zero does not touch `MapNative`.